In the activity-list filtering loop, the loop variable is called `a`. That single letter is hard to read next to `when`, `today` and `shown`. Please give it a descriptive name so the filter condition is easier to follow. How the list filters and displays items must not change.

The loop goes over `bean.getData()` and puts each `ActivityBean.DataBean` into `shown` when one of three cases holds. The first is that `when` is 0. The second is that `when` is 1 and the start time begins with today's date from `DateUtils.getDateYMD()`. The third is that `when` is -1 and the end time compares less than today. The only problem is that the element is named `a`, which makes the condition read poorly. I'll rename it to `item` wherever it is used: in the loop header, in the two getter calls and in the `shown.add` call.

This is only a rename. The condition keeps its exact precedence, with `&&` binding tighter than `||` and no extra parentheses, so no item that passed before is dropped and none that was dropped now passes. `shown` and the `ActivityListAdapter` construction stay as they are. The variable is local to the loop, so nothing else in the file depends on it. The existing behaviour for `when` values 0, 1 and -1 should stay exactly the same, and a check of which items appear in each case is enough to confirm that.